When a teacher opens the sign repeat rule screen from another screen and saves a new interval, the caller never learns the new value. The screen closes as though nothing happened, so the screen that launched it keeps showing the old interval until it is reloaded from somewhere else. Saving should hand the saved interval back to the launching screen with a success result. That way the caller can update at once. The existing save behaviour against the server should stay as it is.

Today `SignRepeatRuleActivity.finishWithResult(Long repeatTime)` takes the saved interval but only calls `finish()`. The value is thrown away. `start(host, ...)` launches the screen for a result under `RequestCode.REQUEST_CODE_UPDATE_SIGN_REPEAT_TIME`, so the caller is waiting on `onActivityResult`. It gets nothing useful back, probably a cancelled result with no data. That is why the interval goes stale on the caller's side.

The smallest fix is to call `setResult(Activity.RESULT_OK, ...)` just before `finish()`, with an Intent that carries the interval as a long extra under "EXTRA_KEY_SIGN_NOTIFICATION_REPEAT_TIME". The method already has the value and already sits at the point where the screen closes, so it is the natural place. I don't want to move result handling into the view model or add a callback. The caller still needs to read that key in its result handler, and that part needs a look. If the extra key is defined as a constant somewhere, the caller and this screen should agree on it.

The test should go through the real launch path. Start from a plain host activity and check that `start` asks for a result with the update request code. Then build the rule activity from that exact intent and wait for the stub server with `Start.run(200)`. Type 45, save, and assert three things: the save returns 45, the result code is `RESULT_OK`, and the result intent carries 45 under the extra key. The test reads the extra with `getLongExtra` and a default of -1, which pins down that the value travels as a long.